Small readability cleanup in the JSP resource provider code. A few spots are needlessly verbose: a local variable holds a parameter name's length but is used only once, one field's type is written fully qualified, and a boolean check is wrapped in a redundant ternary. Tidy these without changing behavior, so the code is easier to read and review.

While scanning the init parameters, the loop stores sParam.length() in a final local len. That local is used only in the guard that compares against PROVIDER_PARAM_MINLEN before matching the prefix case-insensitively against PROVIDER_PARAM_PREFIX. Putting the call directly in the condition reads more simply. The short-circuit order stays the same, so substring(0, PROVIDER_PARAM_MINLEN) is still only reached when the name is longer than that minimum. The _repRoot field is declared as java.net.URL. I'll shorten it to URL, but only after checking that the file already imports java.net.URL and that no other URL type is in scope. Otherwise the import has to be added too.

In the extension check, _jspExtensions.contains(ext) already returns a boolean, so wrapping it in "? true : false" adds nothing. I'll return the contains result directly. The comma-padding of ext, which avoids false partial matches, stays exactly as it is. None of this changes behavior. Existing tests for provider registration and JSP extension detection should keep passing. Those tests should cover a parameter name exactly at the minimum length, which must be skipped, and an extension that is only a substring of a listed one, which must not match.